Several Robolectric screen tests each carry their own copy of the same map-tap routine. The routine projects a LatLng to a screen point, dispatches a down/up touch pair to the MapView and idles the main looper. When how a tap is simulated needs to change, every copy has to be edited by hand and they can drift apart. Each test should rely on one shared tap behaviour, and the tests should behave exactly as they do now.

In this farm-soil test, tap(MapView, LatLng) does the work itself. It gets the screen point from mapView.getMap().getProjection().toScreenLocation and builds ACTION_DOWN and ACTION_UP MotionEvents at the same uptimeMillis. It dispatches both to the map view and then idles the main looper so the click listeners run. The traffic, monitor, water-warn, atmosphere, environment and army tests hold the same body, some taking a Marker's position instead of a LatLng. I want one static helper in the test support package, alongside Backend, taking a MapView and a LatLng, and each local tap delegating to it.

I am keeping the local tap methods as thin wrappers and not rewriting every call site. That keeps each file's own signature, Marker or LatLng or activity, and keeps the change small. Afterwards Point, SystemClock and MotionEvent become unused here and can go. Looper and shadowOf stay imported, though I still need to check whether this file uses them elsewhere. TextureMapView in the army test needs a look too, since the helper takes a MapView. The existing marker and map-click tests already pin down the behaviour, so they must pass unchanged.